Threading for Rx chains is set up in an inconsistent way across the app. Each screen and view model picks its IO and main-thread schedulers from a different small wrapper package, and the names and paths vary from file to file. All callers should use one common, standard source for these schedulers. That makes the code easier to read and to maintain, and it drops the near-duplicate helpers.

Today, in loadData of DimmerPlugFindMinLightLevelActivity, the chain from settingsViewModel.loadCalibrateBrightness() subscribes on IoScheduler.get() from a scheduling package and observes on SchedulerProvider.mainThread() from a uithread package. Other files pull classes with the same names from other packages, such as schedulers, app.schedulers, mainthread and uischedulers, and in those files the IO call is io() rather than get(). I need to check that get() hands back the standard IO scheduler, so that the swap keeps the current behavior. The plan is to go straight to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() everywhere. The other choice would be to settle on one of the wrappers. These wrappers add nothing over the library calls, so keeping one of them would just keep an extra layer.

The operator order stays the same: subscribeOn, then observeOn, then doOnSubscribe with showLoadingDialog, doOnError with showRequestFailed, and doFinally. So loading and error handling still run on the main thread. The swap is only about imports and call sites. Once no caller uses the old wrapper packages, they can probably be deleted, but I still need to check for other users first. A test should pin down that the loading dialog shows and that a failure reaches showRequestFailed on the main thread.